The two tests that cover an owner editing the price of their own listing (the J16 journey) are near-copies of each other. One runs in the default locale and types a price in whole lakhs. The other runs in a locale that writes decimals with a comma and types a non-whole price. The second test also leaves out the check that the "edit property success" toast appears. Both tests should prove the same journey and differ only in phone language, typed price and expected stored price. A fix to the journey should then be made once, not twice.

Today `ownerEditsThePriceOfTheirListing` and `ownerEditsThePriceOnAPhoneWithADecimalComma` each repeat the full journey. Each calls `brokerPostsAnInventoryInAnotherCityAndSeesItsPage`, finds the listing whose `user_id` is `NewUser.PHONE`, and looks up its local row with `PropertyDao.getIdByPropId`. Each then opens `AddPropertyActivity` in edit mode with source `myInvReq`, types into the first `EditText` in the container, taps `addButton`, waits for the activity to finish, and reads `tags.price` back from the backend store with the "Rs. " prefix stripped. The comma test wraps the activity part in a save and restore of `Locale.getDefault()`, set to `Locale.GERMANY`. The first test has no locale handling. Only the first test asserts the success toast. The copies have already drifted apart once.

I want one private helper that takes the typed text and the phone locale and returns the price the server keeps. The two tests then become one-line assertions: "88.0 Lacs" for 8800000 in the default locale, and "88.5 Lacs" for 8850000 under `Locale.GERMANY`. I could parameterise the test class instead, but the rest of the class holds unrelated tests, so a helper is the lighter option. It also matches the other small refactors I am making across the suite, such as the shared `shownFeed` and the `TestApp.drag`.

The toast assertion goes inside the helper's `try` block, after `waitFor("saved", ...)`. That way both locales check it, and it runs while the chosen locale is still in effect. The `finally` still restores the saved locale whether the toast check or the wait fails, so no later test inherits German formatting. For the default-locale case the helper sets the locale to the value it already has, which does nothing. Reading from the backend store stays after the `finally` and becomes the return value rather than an assertion.

Edge cases are about locale leaking and string comparison. The stored price is compared as a trimmed string after removing "Rs. ". Under a comma locale the risk is a stored "88,5 Lacs" or a misparsed number, and the "88.5 Lacs" expectation guards against that. The default-locale test must still run in whatever `Locale.getDefault()` is when it starts. Passing `Locale.getDefault()` keeps that behaviour.

Nothing outside this test class needs to change for this. The helper's javadoc states that it posts a listing, edits its price on a phone in the given locale, and returns the price the server keeps. The tests should pin down three things: the success toast appears in both locales, the stored price is in lakhs with a dot decimal regardless of phone language, and the default locale is restored after each run.